When the app starts, the main screen has no way to fetch the school's theme colour, the banner ads, or the other startup info from the server. The main screen needs all three at launch so it can recolour itself and keep an ad ready for the next start.

The Repository interface already declares the login, register, user info and article endpoints, but the "issue 3: app start" section is empty. The main activity's presenter is supposed to call getColor, getBanner(type) and getInfo at launch, and right now there is nothing in the repository to back those calls. I'll add three Retrofit methods that follow the existing pattern. Each returns an Observable of ResponseBean, which lets presenters chain RxBaseFunc and the scheduler helpers the same way UserInfoPresenter does.

The school colour and info calls take no parameters, so a plain POST works. The banner call sends a "type" form field, so it needs FormUrlEncoded with a Field. Retrofit rejects a Field parameter without that annotation. The banner payload is a list of BannerListBean, which means importing java.util.List. OtherInfo is still an empty bean, so its fields need filling in later. A test should confirm that each call reaches the right path and that the type value is sent as a form field.